Adding a business with a logo doesn't work with the real cropper. After the owner takes a photo and crops it to the 1:1 frame, the cropper hands back a content URI. The add-business screen then tries to read that URI's path as a plain file, so the cropped square never becomes the uploaded logo. The logo should be the cropped square, cut to 200 by 200, read from whatever URI the cropper returns. A second business added in the same session should upload its own logo. Tests should prove the uploaded image is that square.

Today `AddBusinessFragment.cropAndSaveBitmap` takes the cropper's URI, calls `File(originalUri.path!!)` and passes the absolute path to `BitmapFactory.decodeFile`. That only works for a file-style URI whose path is a real file on disk. The cropper returns a `FileProvider` content URI, and its path is not a filesystem path. The decode probably yields null, and `BitmapUtils.cropToCenter` then has nothing to crop, so no usable 200 by 200 logo gets written or uploaded.

The fix in the fragment is to open the URI through `requireContext().contentResolver.openInputStream` and decode the stream. That handles content URIs, and it should also cover file URIs, so I don't need to branch on the scheme. Keeping `cropToCenter(…, 200, 200)` leaves the uploaded size unchanged.

The existing `AddBusinessTest.takeLogo` never caught this. It fires the camera result without writing a picture. It then only inspects the cropper intent's options and source URI and never delivers a crop result, so `cropAndSaveBitmap` never runs against a real image. `AccountTest` already has a `takeSquarePhoto` helper that does what I need. It writes a 60 by 60 red JPEG where the camera was asked to save, then answers the cropper with a `CropImage.ActivityResult` whose URI comes from `FileProvider`, which is the shape the real cropper produces. I'll move that helper and its `picture` writer up into `AppTest` so both test classes share it, with the imports going along. I'll also have it assert that the cropper was opened on the camera's output URI, and return the cropper's intent so `takeLogo` can still check `fixAspectRatio` and the 1:1 ratio.

To check pixels, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, decoded bitmaps won't carry real content to inspect. The new check looks up the uploaded bytes in `server.state.uploads`, keyed by the part of the logo value after "files/". It decodes them and asserts the image is 200 by 200 and that the centre pixel is strongly red with little green. The thresholds are loose because the source is JPEG and the 60 by 60 source is stretched to 200 by 200. `takeLogo` also waits until `ivProfilePlus` is gone, which shows the screen accepted the square and is previewing it before submit.

The second edge case is a repeat run in the same session. The fragment comments note that `imageUri` is replaced after a crop. I want to confirm that a second add-business flow uploads its own file and doesn't reuse or lose the first one. I'll split the navigation into a `HomeActivity.tapAddBusiness()` extension so the test can re-enter the screen from settings after the first success dialog. `openAddBusiness` becomes a thin wrapper over it. The second pass validates the JOIN-ITC code, fills in Dugbe Tailors, takes a logo and submits. It then waits for the business count to reach `before + 2`, asserts the name, asserts the logo value differs from the first business's, and runs the same square check on it.

After the move, `AccountTest` loses its copy of the helper and its bitmap, file and cropper imports. I still need to make sure `AppTest` imports `FileProvider`, and that any account tests calling `takeSquarePhoto` still compile now that it returns an `Intent`, which callers can ignore. The unused `Uri` import in `AddBusinessTest` goes, and `BitmapFactory` and `Color` come in. Together the tests pin down three things: the cropper's content URI is what gets decoded, the upload is exactly 200 by 200 and carries the picture, and each business gets a distinct logo upload.